The game view class no longer builds. The effect and move-queue classes and the card column and entry classes now live in different packages. The board, layer, navigator, stage and effect classes it depends on also now use different member names. The view still points at the old locations and names, so drawing, building the navigation stages, key handling and the busy check all fail to compile. It should follow the new layout with no change in behaviour: paint the same piles, link the same stages, and move focus on the same keys. Its own public state fields should also be brought into line with the naming used elsewhere.

Right now GameView takes Effect and MoveQueue from app.effects and CardColumn and CardEntry from app.columns. The effect classes now sit in an animation package and the column classes in a columns package, so those imports are the first thing to fix. The board side moved too. GameBoard now adds its waste and tableau piles to undoStack instead of views. It links its CardColumn rows through mainLayer.layers, not a tableau list of columns. So draw has to walk undoStack cast from IxsaToGame, and the stage-building loop has to iterate board.mainLayer.layers. Each CardColumn still exposes entries, and each CardEntry still has a ViewStage field called stage, so the inner loop keeps its shape.

The navigation classes have renamed members as well. ViewStage holds its DropRule in a field now called transition, and ListStage holds its DropFilter in a field called item. StageNavigator exposes its MoveFinder as provider. The Stage handlers that run before each neighbour search now go by scroll, onPause, onResume, onDestroy and reset. Those names are unclear for what are select and four direction handlers. Still, I only call them under their current names and keep the mapping the same: key 0 selects, and keys 1 to 4 pair with up, down, left and right. The neighbour search by Vector2 and the fall-through when nothing is found stay as they are. On the effect side the animation check is now isAnimated instead of isAnimating, so the busy test in the queue check becomes current != null && current.isAnimated(), and changed still forces busy.

The one spot that isn't a pure rename is the DropRule setup. Today the code builds the rule and at once sets its active flag to false. I now construct it plainly and assign it to board.dropRule. I still need to check whether DropRule still has that flag and whether a freshly built rule starts in the same state. If it defaults to active, then skipping that assignment changes which drops the tableau entries accept.

I also rename GameView's own public fields to match the rest of the code. mIsActive becomes paused, mPhase becomes phase, mProgress becomes boardScale and mStartTime becomes startTime. mNeedRedraw keeps its name. These are public, so every reader and writer elsewhere needs the same rename. paused and mIsActive read as opposites, so I have to look at each use to be sure no caller's logic ends up inverted. That matters more than the mechanical rename.

I'm keeping the cast-based design, where the abstract view casts itself to IxsaToGame and GameBoard. I'm also keeping the rule of building stages once. Reworking that into generics or an interface would be tidy, but it is outside what this task needs and would touch the subclasses too. The raw casts on undoStack and on the layer iterator stay. The risk is that undoStack holds objects other than Drawable, which would fail at runtime rather than at compile time. GameBoard adds only the two piles to it, but any other code that pushes onto it probably needs a look.

For testing, the main check is that the project compiles. Beyond that, a drawn frame should still paint the stock and tableau piles in list order with the move queue on top. The stage list should hold one ViewStage per tableau entry, all sharing board.dropRule, followed by the tableau pile's ListStage. Each key from 0 to 4 should still reach its handler and move focus. The busy result should be true while the queue is marked changed or its current effect is animating.